Our logging goes through two overlapping helpers, the older Logger3 and LogHelper, whose method names (log, logInfo, logWithTag, logMessage) do not say what they do. On top of that, ChannelRepository.load2 returns its hasMore flag and page of channels wrapped in LogEntry, a logging type pressed into service as a generic pair, so any caller reading the result has to know that LogEntry secretly means (hasMore, channels). I want all logging to go through one helper with clearer method names. load2 should return an ordinary pair. Nothing about paging, caching or what gets logged should change.

load2 has two paths. When settings.isStarted() is true, it reads from the channel cache. It loops, taking either all cached channels or only the synced URLs for the query's order, sorts them with ChannelComparator, and slices a page from offset i. Along the way it may sleep and retry, or restart sync when ChannelSyncManager is not running that order. It then builds the result with LogEntry, pairing hasMore with the loaded channels. hasMore is forced to true when the network is not connected. Otherwise it calls the API through loadRequest, saves the results into the cache, and returns a LogEntry of loadRequest.ROMEUYVBHF and the channels. Every trace line in the method goes through Logger3.log(Logger3.defaultTag, ...).

There are two problems, and both are about naming and types rather than behaviour. First, LogEntry is being used as a two-field tuple. That ties the repository's contract to a logging class, and a reader of the signature cannot tell that the first component is hasMore. Second, Logger3 duplicates LogHelper, which other classes such as ChannelSyncManager2 already use. Call sites pick one or the other with no clear reason.

For the return type I am choosing kotlin.Pair over keeping LogEntry or adding a dedicated result class. The codebase already leans on the Kotlin runtime: Intrinsics, Function0 and Unit all appear in nearby code. So Pair adds no new dependency, and callers probably already know its first and second accessors. A dedicated result class would name the fields better, but it would be a new type for a single method. I will write the name fully qualified in the signature and at both construction sites, to rule out ambiguity with any other Pair that might be imported in this package. That still needs a quick check. The raw new kotlin.Pair(...) construction matches how LogEntry was built, so the unchecked-conversion situation does not change.

For logging, I plan to move each Logger3 call to the matching LogHelper method under clearer names. Tagged logging becomes logTagged with LogHelper.defaultTag, info logging becomes logInfoFormatted, and LogHelper's own logMessage becomes logFormatted. logWarn and logErrorThrowable keep their names. Here the tag argument moves from Logger3.defaultTag to LogHelper.defaultTag, and the call moves from Logger3.log to LogHelper.logTagged. I need to confirm that LogHelper.defaultTag holds the same value Logger3.defaultTag did, so log filtering keeps working.

The edge cases are about preserving behaviour. On the API path, hasMore is a boxed Boolean taken from the query and could in principle be null. Pair accepts null just as LogEntry did, so any null handling stays with the callers. On the cache path, an offset past the end of the sorted list still returns with hasMore true. A run with no network connection still forces hasMore to true. The early break that restarts sync still reports true. None of this logic should change, so I will touch only the return expressions and the log calls.

Every caller of load2 has to switch from LogEntry's accessors to Pair's. This includes whatever in GroupChannelCollection or its loaders consumes the result, which I still need to look at. Every remaining Logger3 call site across the project has to move too: GroupChannelCollection, SessionKeyManager and the rest. Once nothing references Logger3 it can probably go. A test should pin down that load2 returns the same first and second values as before on both paths. That covers an offset past the list end, an incomplete sync that returns a short page, and the API path carrying the query's hasMore through. The test should also confirm that tagged log lines still use the default tag.